In the bank card screen's amount dialog, typing something that isn't a valid number, such as a lone "." or "-", crashes the app. Invalid input should instead leave the confirm button disabled and greyed out, and let the user keep typing.

Right now `afterTextChanged` turns the field's text into a double with `Double.parseDouble`, swapping an empty string for "0". That guard covers only empty input. A partial entry like "." or "-" makes `parseDouble` throw `NumberFormatException`. Nothing catches it inside the text watcher, so the exception comes out of the UI callback and probably takes the activity down. The input type may limit which characters can be typed, but it still lets through partial entries like these while the user is typing.

I'll wrap just the parse of the edit text in a try/catch. On failure I do what the code already does for an empty or too-large amount: disable `yesDialog`, set the `bt_dl_jxk` background, and return early. Checking the pattern up front with a regex would duplicate Java's own parsing rules, so letting `parseDouble` decide is simpler. I'm leaving the `maxMoney` parse as it is, since that value doesn't come from typing. A test should check that "." and "-" leave the button disabled without crashing, and that valid amounts still enable it.